The room panel message class calls protobuf through cryptic one-letter methods such as builder.g, builder.D, value.t and ByteString.j. These do not match the public protobuf-lite API, so the class is hard to read and breaks against a standard runtime. It should use the normal protobuf method names.

In PanelRoomPanelInfo, the commInfo merge makes a ShareCommInfo builder from the current commInfo_, calls g(value) on it, and stores the result of D(). setRoomTitleBytes checks that the bytes are valid UTF-8 and then sets roomTitle_ from value.t(). getRoomTitleBytes returns ByteString.j(roomTitle_). Going by how they are used, these probably mean mergeFrom, buildPartial, toStringUtf8 and copyFromUtf8. I'll switch to those public names. I keep the same operations and keep buildPartial, not build, so nothing new gets checked during the merge. The early return before the merge and the UTF-8 check stay as they are.

The same one-letter calls appear in LiveRoomPanelInfo, WebRoomPanelInfo, TpAccessTokenInfo, TpAuthCodeInfo and ShooterDropDatas, so I'm renaming them there as well. The map classes also need MapFieldLite.c, .b and .c() replaced with emptyMapField, isMutable and mutableCopy, and the MapEntryLite constructor replaced with newDefaultInstance. Other generated classes probably need a look too. A test should round-trip a non-ASCII room title through the bytes setter and getter. It should also merge a partial ShareCommInfo into an existing one and check that fields set on both sides survive.